The backend test helper that waits on the main looper never moves the clock. Any delayed work the app schedules, such as a splash delay or a timed retry, never fires, so launch tests cannot reach the next screen. Waiting should let simulated time pass, and tests should be able to let the app run for a set number of seconds.

Right now `Backend.await` calls `idle()` on the main looper's shadow up to 1000 times, sleeping 10 ms between calls, until the condition holds. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with a delay stays queued forever. The old comment promises "ten seconds", but that is real waiting, not simulated time. I want each step to call `idleFor(Duration.ofMillis(100))`, which runs due tasks and advances the clock, and to cap the loop at 600 steps, giving 60 s of clock. I keep the real `Thread.sleep(10)` because the backend server answers on other threads, and those replies need wall time to arrive.

I am not draining the whole queue in one go. Repeating or long-delayed tasks could jump the clock far ahead before any network reply lands. Small steps keep simulated and real progress roughly in step.

I also want a helper that runs for a given number of seconds. It can reuse `await` with a stateful supplier that becomes true after `seconds * 10` steps. Because of the 600-step cap, any request over 60 seconds is quietly cut to 60. The final `idle()` after the loop stays as it is. The new `LaunchTest` should confirm that launching `SplashActivity` reaches `NEWCatalogMainActivity` with a session token, four featured images and four stored rows. A second launch should not duplicate those rows, and an expired token should be replaced.